Autosuggest results are cached in a file named directly after whatever the user types. A query containing a slash, "..", or an overly long string can produce a broken or unexpected path, so caching misbehaves. Every screen that caches autosuggest results should get a valid file directly inside the cache directory.

Today every autosuggest caller builds its cache file as File(externalCacheDir, constraint). This happens in this adapter, in UGCSearchActivity's two suggestion paths, and in both MyBookAddActivity variants for business and location suggestions. The raw query becomes the file name. A "/" therefore becomes a subdirectory that may not exist, ".." climbs out of the cache directory, and long input can exceed file-name limits. Each query still needs its own stable file so loadFromCachedDataFirst keeps finding earlier results.

Patching this in one place would leave the other callers broken. So I'm adding a single Utilities.cacheFile(dir, query) and routing all of them through it, which also drops their java.io.File imports. The helper should map the query to a name that is deterministic, free of separators, and bounded in length, probably a hash or an escaped form. I also want to check how it behaves when externalCacheDir is null. Tests should cover that the same query always yields the same file, that distinct queries such as "a/b" and "a_b" don't collide, that the parent is exactly the given directory, and that empty, "..", and very long queries are handled.